Every model accessor that can be overridden at runtime calls a method named accessFunc on the registered replacement. The name says nothing about what the call does: it hands the call, with its index, arguments and receiver, to the replacement instead of running the normal body. Handler authors and readers keep misreading it as some kind of field accessor. We want the method renamed everywhere it is called and declared, with a name that says it routes the call to the replacement. Behaviour, ids, indices and argument packing must stay exactly as they are.

Each accessor in GlobalFlightQuery follows the same pattern. It asks PatchDispatcher.getPatch for a replacement under the class id 2207 and a per-method index. If one exists, it calls accessFunc on it with the same index, an Object array of arguments and this, casts the result when there is one, and returns without touching the field. Otherwise the normal body runs. The same shape appears in SubmitFlightOrderModel (3728), WebDataModel (2116), DGOrderListModel (2242) and, probably, other models. The problem is only the name. accessFunc reads like "access a field" when the call really dispatches the method to a replacement, and that confusion spreads to everyone writing handlers.

I will rename the call to dispatch at every site. The method is probably declared on whatever type getPatch returns, and that declaration has to be renamed in the same step or nothing compiles. Every handler implementation has to follow as well. I still need to search the whole project for both, and for any reflective or string-based lookup of the old name, which a plain compile would not catch.

The code suggests other options. I could keep accessFunc as a deprecated alias that forwards to the new method. But then implementers face two abstract-looking entry points, and the confusion stays for as long as the alias exists. I could also fold the doubled getPatch lookup in each accessor into a local variable. That is tempting, but it changes the shape of every accessor and belongs in a separate change. I keep this one a pure rename, so reviewing it means confirming that only the method name differs.

Several things must not move. The indices stay as they are, including the ordering in GlobalFlightQuery where getVendorCode and setVendorCode use 23 and 24 between 6 and 7. The index passed to the call keeps matching the one passed to getPatch. Argument packing stays too. Int setters autobox, or use new Integer in WebDataModel. Boolean setters in SubmitFlightOrderModel and WebDataModel pass a Byte of 1 or 0, while their getters still expect a Boolean back. The unboxing casts in int and boolean getters also keep their existing rule that a null result throws. Setters in GlobalFlightQuery return early, while those in SubmitFlightOrderModel and DGOrderListModel use else; both forms stay.

Comments need attention as well. The note in getAirlines says the same number goes to getPatch and accessFunc and that every accessor follows the pattern. It has to name the new method, or it will mislead the next reader. The comment in getCurrentPolicy about deepClone recursion and the 1-based segment note in getCurrentSegment are unrelated and stay as written.

A test should register a replacement for a few indices in GlobalFlightQuery, such as a String getter, an int getter and a list setter. It should check three things: the replacement's new method receives the expected index, argument array and receiver; the returned value comes back through the cast; and the field is left untouched. With nothing registered, the same accessors must return or assign the field directly. One similar check on a boolean setter elsewhere should confirm that the Byte argument still arrives unchanged. Beyond that, a clean full build and a search for leftover references to accessFunc are the main guard.